The personal finance news screen does not build. Its fragment and activity code calls short, unclear methods (l1, e0, q, c1, l, d0, x().s) and extends an unclear pager base class, m_2. These do not match the AndroidX API the file imports. It also refers to MarketSources, R and the news list adapter under names its imports do not supply. The screen should compile against the standard AndroidX fragment, pager and app-bar API and keep its current behaviour: tabbed feeds, per-tab index arguments, a long-press download/share menu, ads, and an up button in the toolbar.

Today PersonalFinanceNews defines a NewsFragment inside the activity. A static factory builds the fragment, puts the tab position into a Bundle under "num" and hands it over with f.l1(args). The lifecycle override is named e0 and reads the index back through q(), using 1 when q() returns null. The list view is registered for a context menu through c1(listView). The refresh runnable and the download task get their context from l(). The context handler is d0, and it falls through to super.d0 in every branch. The pager adapter extends m_2, and the activity turns on the up button with x().s(true). None of these names is a public AndroidX member. The imports only make it worse. AppPaths and NewsAdapter are imported, but the download path already reads MarketSources.readingListPath and R.layout is used with no R import. So the file probably fails to compile on several symbols at once.

The cause is plain: every call site uses a name the compiler cannot resolve against androidx.fragment.app or appcompat. The wanted meaning of each call is clear from how it is used. l1 takes a Bundle right after creation, so it is setArguments. q() is null-checked and then asked for getInt("num"), so it is getArguments. e0 takes savedInstanceState and chains to super, so it is onCreate. c1 takes the list view, so it is registerForContextMenu. l() is null-checked as a host and passed as a Context, so it is getActivity. d0 takes a MenuItem and returns a boolean, so it is onContextItemSelected. x().s(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). m_2 takes a FragmentManager in its constructor and returns a fragment for each tab, so it is FragmentPagerAdapter.

I could keep the odd names and add shim methods with those names that forward to the real API. That would leave @Override annotations on methods the framework never calls, so e0 and d0 would silently never run. The correct fix is to rename to the real framework methods, so the overrides hook into the real lifecycle. For the imports, I will follow what the body already uses: MarketSources in place of AppPaths, NewsListAdapter in place of NewsAdapter, and an explicit com.rentabex.R. Whether NewsListAdapter keeps the same constructor of context, layout and list still needs a check.

Behaviour must stay the same. Missing arguments still give position 1. The refresh still returns early when getActivity() is null, so a result that arrives after detach is dropped instead of crashing. The context handler still compares getTitleCondensed() against the item title before it acts, and still returns the super result. The download path still toasts a failure on null or empty content. The comments that name q() and l() should name the real methods too, so they stay accurate.

The same pattern shows up in PersonalFinanceBlogs, TopStory and RssBusinessNews, and they need the same renames. TopStory also needs o() to become getSupportFragmentManager() and x().k() to become hide(). RssBusinessNews adds a CNBC branch to its category sources. Any other activity that still extends m_2 or calls these short names probably needs the same treatment, and that needs a search across the project.

A test should pin down a few things. First, the factory's arguments round-trip, so the fragment created for position N reads N back in onCreate. Second, a fragment with no arguments gets 1. Third, the context handler ignores a menu item whose condensed title does not match the row. Finally, a build of the module should succeed, with the toolbar showing the up affordance and each tab filling its list through the new adapter.